The image/video grid adapter for chat messages and the reply and mixed-media views around it have built up small readability problems and compiler/lint warnings. These include an aliased binding import that hides the real class name, a local variable that shadows a property, vague parameter names, dead assignments, needless casts and a pointless empty-string concatenation. They make the code harder to follow and bury real warnings. I want this code cleaned up so it reads clearly and compiles without these warnings, with no change in what users see or how taps, long-presses, retries and sizing behave.

ImgVidAdapter imports the generated binding under an alias, `ImgVidItemBinding`, even though the real class is `ItemImgVidBinding`. Anyone searching for the layout's binding class by its actual name will miss every use in this adapter. I'll drop the alias and use the real name everywhere it appears: in the adapter's type parameter, in `convert`, in `onCreateDefViewHolder` and in `onCreateViewHolder`. This is a rename only. The layout `R.layout.item_img_vid` and the inflate call stay as they are.

The most misleading part is in `convert`. There, `var msgData = msgData!!.isSending()` declares a Boolean local with the same name as the nullable `ChatMessage` property. A comment is needed just to explain what it holds. I'll turn it into a `val` called `isSending` and pass that to `pviewHolder?.onChildItemClick`. The value is the same and the shadowing comment is no longer needed. In the same spirit, I'll rename `displayImage`'s `mitem` to `imageView`, because it is a TmdImageView and not a list item. The failed-load callback's `string` parameter becomes `url`, since it is exactly what goes to `view.reload`. The null and empty guard on it stays the same.

Several other spots are just noise. In `getSize`, `spanSize` starts as `dpToPx(79f)` and is then overwritten straight away by the `when` expression. The first value is never read, so the variable can be a single `val` taken from the `when`. The branch values stay as they are. The progress log message starts with `"" +` before a string literal, which adds nothing to the output. Removing it leaves the logged text unchanged. In `onCreateViewHolder`, the temporary `button: View` exists only to set the long-click listener, so I'll call `setOnLongClickListener` on `holder.getBinding().root` directly. The explicit cast of `super.onCreateViewHolder(...)` to `MDataBindingHolder<ItemImgVidBinding>` is probably redundant, because the base adapter's return type is already the holder type parameter. I'll let it infer, and the compiler will tell me if it can't.

The same clean-up applies to the Java side. ReplyViewHolder casts every `findViewById` result to TextView, ImageView, TmdImageView or FrameLayout. ImageVideoTxtLayout casts the `msgImageView` lookups to TmdImageView before passing them to `initItem`. `findViewById` is generic, so the target type is inferred from the assignment or the parameter. The sibling arguments `videoFlagIV1` and `progress1` are already passed without casts in those same calls, which shows the inference works here. I'll remove the casts and leave the IDs and targets untouched. I still need to check the remaining `findViewById` call sites in ReplyViewHolder, such as the audio container, for the same pattern.

There are edge cases I need to keep intact. `convert` still sets the click listener only when `msgData` is non-null. The long-click listener is still read from `pviewHolder` at creation time, and the existing comment describing that stays. The failed-listener logic still only reloads when `view` is non-null and the url is non-empty. None of the renames cross a public API. `displayImage` is private, and `onFailed` overrides a listener whose parameter names don't affect callers.

Because this is meant to change no behavior, a test should pin the observable outputs. Tapping an item should pass the message's current sending flag and the bound FileListBean to `onChildItemClick`. A failed cover load should show the failed icon, and tapping it should call `reload` with the reported url. `getSize` should return the same pixel sizes for each item count as before. The reply views should still find and populate their nickname, image, video, text and file widgets.